The listening-book player's event listener still uses the old player screen's interface: an unclear static accessor for the engine, numbered helper calls, a `rangedMode` flag, and timed/ranged source methods. The reworked player screen and engine no longer offer these, so the listener must move to the new interface while keeping its behaviour. There is also a real bug. When the seek bar moves on its own during local playback, the seek position is calculated from the ranged duration instead of the local track's duration. The bar and the position it reports can then disagree.

Today the listener gets the engine through a static accessor with an unclear numeric name, `access$5000()`. It calls other numbered helpers on the activity to update the track info, the title, the buffering view and the post-seek state. It branches on `activity.rangedMode`. It talks to a "timed source" or a "ranged source", using `load()`, `clearCache()` and `seekTo()`. The reworked player screen exposes an `isOnline` flag in place of `rangedMode`. The engine now speaks of a local player and an online player. The play toggle listener is being moved to `getEngine()`, `getLocalPlayer()` and `getOnlinePlayer()` at the same time, so this listener has to follow or it will no longer line up with its collaborators.

Most of the work is a direct mapping. `rangedMode` becomes `isOnline`, with the same negation in each branch. The engine accessor becomes `ListeningBookActivity.getEngine()`. The timed source becomes `getLocalPlayer()`, with `load()` becoming `startPlayback()`. The ranged source becomes `getOnlinePlayer()`, with `clearCache()` becoming `reset()`. `seekTo` becomes `seek`, and I keep the same reading that a return of 0 means success. The numbered activity helpers become named calls: `updateTrackInfo(item)`, `updateTitle()`, `showBuffering()` and `onSeekFinished()`. I could leave thin shims on the activity under the old names, but that would keep the opaque names alive for no benefit. The toggle listener is already calling the new names, so I go straight to them.

One spot is not a pure rename. In `onProgressChanged`, the branch for moves that are not from the user computes `seekPosition` as duration × progress / 1000. In local mode it reads `activity.rangedDuration`, even though every other local-mode path uses `timedDuration`. Those are `onPositionChanged`, the user-drag branch and `onStartTrackingTouch`. The ranged duration describes online content, so a local track gets a seek position scaled to the wrong length. I am switching that read to `timedDuration` so all local calculations share one duration.

Some edge cases need to keep behaving as they do now. In the online branch of `onStartTrackingTouch`, if there is no online player yet, length stays 0 and the shown time is 0. In both online branches, a `seekPosition` of 1000 or more disables the progress bar and resets the online player. In `onStopTrackingTouch` for local mode, a paused player shows the loading view and starts playback before seeking. A pending seek flag is cleared there as well. A failed seek still sets the progress to 0. After a successful seek the play button still picks pause or play from `isPlaying()`. In `onPositionChanged`, position 0 is still skipped, and a zero `timedDuration` still returns before the time text is set in local mode.

Beyond this class, the other listeners that used the old accessor probably need the same treatment, and I should search for any remaining `access$` or `rangedMode` references. I also have to check that `startPlayback()` on the local player and `reset()` on the online player really do what `load()` and `clearCache()` did. The names suggest they do, but the semantics need a look.

A test should fix the local-mode calculation when the progress change does not come from the user. Set `timedDuration` to 200000 and `rangedDuration` to something different. Progress 500 should give a `seekPosition` of 100000. A second case should cover online mode with a user drag to 1000, checking that the bar is disabled and the online player is reset. A third should check that a non-zero return from `seek` sets the bar back to 0.